Bounds-safe list lookups across the goods module go through the helper class unnamed.CollectionUtils, which duplicates the standard Kotlin collections helpers. We want every caller to use one standard source for these lookups so the behaviour stays consistent, including the filter tab's item-at-position lookup.

In GoodsProviderFilterTab, the lookup that returns a FilterItem at index i pulls the items out of this.data. If the data or its item list is null, it returns null. Otherwise it calls CollectionUtils.getOrNull(items, i) and casts the result. The file already imports kotlin.collections.CollectionsKt, so that import sits right next to the CollectionUtils one. I'm switching the call to CollectionsKt.getOrNull with the same arguments, which lets the CollectionUtils import go. That class should behave the same way: an out-of-range index gives null, the same as the null-data path.

The same swap is going through other classes in the module, such as the adapters, the drag callback and the category fragment. Those also move collectionSizeOrDefault, emptyList and removeIf over to CollectionsKt equivalents. Once no caller is left, I'll still need to check whether the unnamed helpers can be deleted. A test should show that a negative index, an index equal to the size and a null data all return null, and that a valid index returns its item.